The live-room dialog helper is out of step with the rest of the project. It still uses the old thread-pool class and the old VIP-page URL constant, both of which have been renamed. Its fragment-removal helper calls the fragment manager through short names whose meaning is unclear. The room's views and view models post dialog-type codes and ask for a confirm dialog under names the helper does not offer. The helper should build and answer to every one of those names, with no change to which dialog each code opens.

Right now the helper imports `ThreadPool` and posts its delayed dialog show through `ThreadPool.getInstance().mainHandler`. The VIP prompt opens `BaseWebViewActivity` with `UrlConfig.JOIN_VIP_URL`. Other files are moving the same way: `BeTreasureCandidateDialog` now goes through `ThreadPoolManager`, and `GiftInputWindow` reads `UrlConfig.joinVipUrl` and `UrlConfig.nobilityUrl`. Those classes now have the new names, so this file has to follow. The work here is renaming only. The delayed show still checks `dialog.isAdded` before showing, and the VIP intent still uses the extra key "base_webview_url".

`showFragmentSafely` checks `supportFragmentManager.Y(tag)` and then runs `i().p(fragment).h()`. I can't tell what those short names stand for. The comment and the shape of the code point to a tag lookup followed by a remove transaction. I'll write those out as `findFragmentByTag`, `beginTransaction`, `remove` and `commit`, the same way `SongAdjustFragment` now spells out `setValue`, `gravity` and `setScrollFlags`. The condition stays exactly as it is: remove when `fragment.isAdded` is true, or when a tag was given and something already sits under it. One edge case to keep in mind is that the lookup may return a different fragment than the one passed in. The transaction still removes the one passed in, and I'm not changing that. It also still uses a plain `commit`, not the allowing-state-loss variant.

The bigger need is names. The companion object hands out codes through `nextTypeCode()`, with names like `confirmType`, `userCardType`, `treasureType` and `redRacketResultType`. The callers use other names: `typeConfirm`, `DIALOG_CONFIRM`, `USER_CARD_TYPE`, `choseSongType`, `redEnvelopeType`, `treasureTipType` and so on. Several of these point to the same code. `tipType`, `textType`, `typeMessage` and `lyricTipDialogType` all mean the toast, and both treasure names mean `treasureType`.

I could rename the existing fields, or add new codes. New codes would split one dialog across two switch branches. Renaming would break the callers that already use the current names. So I'll add getter-only properties that return the existing codes. That way each dialog keeps exactly one code, and the mapping sits in one place with a short comment. For the same reason, `setConfirm` just forwards to `showConfirm` with the same default parameters.

Java callers need a bit more. The `@JvmField val typeCodes = this` gives them a way to reach the companion as an object. `getResultKey()` returns `redRacketResultType` for callers that ask for it as a function. I still need to check what each caller expects, for example whether any Java code reads these names as static fields instead of going through the companion. It's also probably worth searching for any other leftover `ThreadPool` or `JOIN_VIP_URL` uses in files I'm not changing here.

A test should pin down that every alias returns the same integer as its target. For example, `DIALOG_CONFIRM` and `typeConfirm` should both equal `confirmType`, and `getResultKey()` should equal `redRacketResultType`. It should also check that posting an alias code opens the same dialog as posting the original. For `showFragmentSafely`, a fragment-manager test should cover three cases: a fragment that is already added gets removed, an unadded fragment with a null tag is left alone, and an unadded fragment with a free tag causes no transaction.